The share plugin interface exposes its cleanup method as `release2`. That name is confusing, because nothing suggests a second variant of anything. The method should be called `release` on `ISharePlugin` and in every implementation, so callers use the natural name when tearing down sharing for an activity. The Umeng share listener callbacks should also log and forward with readable parameter names instead of `p0`/`p1`, which makes the log output easier to follow.

Right now `ISharePlugin` declares `release2(activity: Activity)`, and `UmengSharePlugin` overrides it by calling `UMShareAPI.get(activity).release()`. The "2" suffix carries no meaning. I want to rename it to `release` on the interface and in the override together, because renaming one without the other breaks compilation. The body stays exactly the same. Any caller that currently invokes `release2`, and any other `ISharePlugin` implementation, probably lives elsewhere in the project and has to be updated too. I still need to search for those. I'm renaming rather than adding `release` next to a deprecated `release2`. Keeping an alias would keep the odd name alive, and the interface seems internal enough that a clean rename is acceptable. That still needs confirming against any external consumers.

In `createCallback`, the `UMShareListener` object uses the parameter names `p0` and `p1`. They show up in the log strings as "p0:" and "p1:", which tells a reader nothing. I'll rename them to `platform` and `throwable` and update the log messages to match. The forwarding logic stays as it is. `toSharePlatform` is still applied, and `onResult` still maps to `onSuccess` on the listener. Kotlin overrides can rename parameters freely, though named-argument calls may produce a warning. Tests only need to confirm that `release` delegates to the Umeng release call and that the callbacks still forward the mapped platform and error unchanged.